The callback-based consumer that we hand a value handler, an error handler and a completion action is still named as a "subscriber". That name does not match how the type is described elsewhere, so it misleads anyone reading subscription code here and across the app. The type should be renamed everywhere to say what it is. Subscription, error routing and completion behaviour must stay exactly the same.

In this controller, three places build the callback consumer: the queue update handler, the queue change handler on the observe-on stream, and the status consumer. Each one passes the shared error consumer bvnb.e and the shared completion action bvnb.c, then subscribes inside a try block. That block keeps the NullPointerException-only contract and reports and wraps any other failure. None of that logic is the problem. The problem is the class name, which suggests the wrong consumer role to anyone reading these call sites. The fix is a plain rename of the type at each declaration and constructor call. The constructor arguments, the try blocks and the hook lookups stay as they are. I keep the local variable names (updateSubscriber, changeSubscriber, statusSubscriber) so the change stays small.

I could add a second class under the new name and leave the old one beside it. That would leave two names for one concept and invite more drift, so I rename the class itself and update every user. The usages are spread widely: error loggers, the latency logger, the edit cleaner, the video key store, config managers, watch-next and cancel-confirmation handling, the Tenx view with its import, and the player render context. The blocking first-value subscriber types in that last file get renamed in the same pass. A full build is the main check that no reference was missed. Existing tests should still show that values reach the handler, that errors reach bvnb.e, and that subscribe failures come out wrapped as before.